In the small-class replay screen, the playback check dialog can outlive the activity, or pile up when it is shown more than once. That risks a leaked window and duplicate dialogs stacked on screen. Only one check dialog should ever be visible, and none should remain after the screen is destroyed.

Right now showVideoCheckDialog assigns the result of VideoDialogUtil.showVideoCheckDialog to checkVideoDialog and never touches whatever dialog that field already holds. If a check runs twice, the earlier dialog stays on screen and becomes unreachable. In onDestroy, the player view is removed from mGestureView and playerUtil is released and nulled. The dialog is left alone, so it can still be attached to a window whose activity is going away, which probably leads to a window-leak warning.

The fix mirrors the existing pattern for playerUtil. Before creating a new dialog, I dismiss the old one. In onDestroy, before releasing the player, I dismiss the dialog and set checkVideoDialog to null. Safe calls keep both paths harmless when no dialog exists. One thing I still need to check is whether the CheckVideoResult listener does anything on dismiss that would be wrong during teardown. A test should show a single dialog after two calls and no showing dialog after destroy.